When someone taps the tarot banner on the home screen, the divination hub opens on its tarot tab. Typing a question and tapping "提问" there should go straight to the card pick screen and pass the question along. Today the tap can also try to show a loading dialog that the tarot page never builds. It may even pop up a dialog left behind in the process by a dice page from an earlier hub that is now closed. No loading dialog should appear on the tarot page, and the question should reach the card pick as typed.

In TaroHomeDiceFragment's question handler, the branch for a typed question always calls requestDivination() before it builds the intent for TarotSwitchActivity and puts the question into the bundle. requestDivination probably shows a loading dialog. On the tarot page that dialog is only built when the fragment runs as a live dialog, in initView. So on the tarot tab the call either reaches for a dialog that was never created or, more likely, for one shared across the process that an earlier dice page left behind. That stray dialog then shows over a hub it doesn't belong to.

The smallest honest fix is to make the call depend on the same condition that decides whether the dialog exists: only call requestDivination() when liveDialog is true. The navigation to TarotSwitchActivity stays unconditional, so the card pick still opens. I could instead build the dialog on the tarot page too, or clear any leftover dialog when a hub closes. Both would widen the change and keep an unwanted spinner on a page that never waits for anything. Tying the call to liveDialog matches what initView already does. I should still check whether skipping requestDivination on the tarot path drops any request the card pick screen relies on. The branch already moves on to TarotSwitchActivity, which suggests it doesn't.

The other branch, where questionSelected is true, still calls requestDivination() unconditionally. Whether that path can run on the tarot page needs a look, but it isn't part of this flow.

The test should drive the real route: log in, fetch the first banner from /zyhsapi/v1/app/index, route it through LocalSkipUtils.routeLink, and build TaroHomeActivity from the started intent. It should wait until the page title reads "问塔罗" and assert that tab 1 of tab_layout_5 is selected. Then it types a question, counts the shown dialogs, and taps send_button with a real on-screen tap, which needs native graphics mode. It asserts that the next activity is TarotSwitchActivity with the exact question extra and that the shown-dialog count is unchanged.